The query callable that loads the stored Roku apps depends on an unrelated helper, `com.bumptech.glide.c_2.u`, and on imports from non-standard `room` and `report` packages instead of the Room library. This makes the database layer fragile and hard to read. The app lookup should run on the real Room API and return the same rows and columns as today.

Right now `call()` gets its cursor in both branches, the `case 0` one and the `default` one, by calling `com.bumptech.glide.c_2.u` with the `RoomDatabase` held in `dao.head` and the `RoomSQLiteQuery`. Columns are then resolved through a `CursorUtil` imported from a `report` package. Neither is Room's own API. The glide name in particular says nothing about what the call does. The surrounding DAO code is moving to `androidx.room` at the same time: the container now imports `androidx.room` types and implements `RokuAppDao`, and the SQL statements class now extends `androidx.room.SharedSQLiteStatement`. So this callable has to follow, or its imports won't resolve.

I'll swap in `DBUtil.query(db, query, false, null)`, meaning no copy of the cursor and no cancellation signal. I'm assuming that is what the helper did. The swap must not change the cursor's contents. I'll take `CursorUtil` from `androidx.room.util`. The column lookups still throw when a name is missing, so the eleven-column contract noted in the comment stays.

A test should run both query variants against an in-memory Room database. It should check that every column maps through and that the cursor is closed afterwards. The `dao.head` cast still needs the container built with the `AppDatabase` constructor.